On the modify-password screen, tapping the password reset row only opens the reset screen when the screen was launched with type "1". Any other type starts an intent with no target. Every type should open the reset screen, so users can reach password reset from any entry point.

In the click handler, a tap on passwordResetRl builds an intent. The intent only gets ResetPasswordActivity as its class when this.type equals "1". It then gets the otheruserid and type extras and is started either way. For any other type, nothing sets a target, so the start call fires an intent with no component. That is the failure. The old comment also demands that callers supply "type", because equals is called on it, and a null type would throw there.

I want to drop the condition and always set ResetPasswordActivity. The type and other-user id keep going to the reset screen under the same keys, so that screen can decide what to do per type. Once equals is no longer called on type, the comment about requiring "type" is out of date and should go. Whether ResetPasswordActivity handles types other than "1" correctly still needs a look. The test should launch with type "2", click passwordResetRl, and assert that the started activity is ResetPasswordActivity.